Sending a Facebook like or a "tell friends" request reports success even when the request never reaches the server or fails partway. A dropped connection is quietly logged instead of reaching the caller. The result should reflect whether a response actually came back, so the UI does not claim success. The tell_friends call should also go over https.

Inside the request code, the try block throws ApiResponseException on an "error" status. It catches ClientProtocolException and IOException and only prints the stack trace. ConnectException is a subclass of IOException, so a failed connection falls into that catch and is swallowed, even though callers such as sendFacebookLike catch ConnectException and sendTellFirends declares it. Those callers also ignore the result of postRequest: sendFacebookLike returns true and sendTellFirends sets isSended to true as soon as the call returns. So a swallowed failure still counts as sent. I will add a ConnectException catch ahead of the broader ones that rethrows it, so callers see it. The ClientProtocolException and IOException handling stays as it is.

Rather than add more exceptions, I will use the return value as the success signal, as postRequest(url) != null. This probably depends on postRequest returning null when it swallows an error, which I need to confirm in its body. I also need to check that every postRequest overload declares ConnectException. The tell_friends URL moves to https. A test should stub a failed connection and expect false from sendFacebookLike and a ConnectException from sendTellFirends, and check that a normal response still yields true.